The month selector no longer lines up with the rest of the app. Its view model and helpers refer to event and state names that the surrounding UI code has moved away from. It should build again, keep tracking the selected month and year, and keep emitting the confirm result with both values.

Right now `MonthSelectorViewModel` extends `BaseViewModel<Effect>` and keeps its `MutableStateFlow(MonthSelectorState.UiState())` private, exposing only `state`. When the event branch passes `isSelectionValid()`, it emits `Effect.Confirm` with `selectedMonth!!` and `selectedYear!!`. The renderers, matchers and `SelectionScreen` are converging on `MonthSelectorState.UiState` instead of `MonthSelectorUiState` and `MonthSelectorState.MonthSelectorUiState`. So this view model has to speak the same types. I'll change its base type parameter and build the confirm emission from the matching `Confirm` type rather than `Effect`. The name chosen for that emitted type is unclear next to the state class of the same name, and I need to check which `UiState` it resolves to.

I'm also making `mutableState` public, probably so that collaborators can push state the way the sheet view models do. That weakens encapsulation, and I'd rather not add setter methods in this pass. The payload of the emission stays the same. A test should check that a valid selection emits `Confirm` carrying exactly the selected month and year, and that `state` starts from the default `UiState`.